When the favourites sync posts to the server and gets a success back, marking items as synced runs through two separate paths. One is a catch-all that mixes every item type in one untyped list. The other is a typed per-category routine that does not skip objects deleted from Realm in the meantime. Deleted-playlist cleanup has the same split.

I want a single, typed way to mark synced data. It should touch only the items that were actually sent, and quietly skip any that were deleted while the request was in flight, rather than failing on them.

Today, before the collection post is enqueued, the sync code gathers every favourite result set into one List<Object> through addSentItems. On success it calls updateSentItemsSyncStatus, which opens a Realm transaction, walks the list, works out each item's type with an instanceof chain, checks RealmObject.isValid, and calls the matching SongOperations, AlbumOperations, PlaylistOperations, ArtistOperations or RadioOperations updateSyncStatus.

Next to that sits updateSyncedDataStatus. It does the same job category by category inside one transaction, through updateSongsSyncData, updateAlbumsSyncData and the rest. Its helpers take RealmResults and call updateSyncStatus with no validity check. Deleted playlists are handled the same way: an overload of updateDeletedPlaylistStatus takes RealmResults and has no check, while the List overload has one. Because RealmResults is the more specific type, any caller holding RealmResults probably lands on the unchecked overload.

The cause is duplication that has drifted apart. The untyped path is careful, but it throws away the category and has to rebuild it from runtime types. The typed path keeps the category, but it assumes every object is still alive. I want one path that does both.

My plan is to drop the untyped path and keep updateSyncedDataStatus, with every parameter and helper widened from RealmResults to List and each updateSyncStatus call guarded by RealmObject.isValid. For the collection post I still need a snapshot. If I handed the live RealmResults to the callback, it would reflect queries re-run after the send: anything favourited while the request is in flight would be marked synced without ever reaching the server, and anything that left the result set would be skipped. So I'll add a small generic copyOf that returns a new ArrayList of the results, or null for null input. I'll build ten final sent lists with it before enqueueing and pass them to updateSyncedDataStatus in onSuccess. For playlists, I'll remove the RealmResults overload of updateDeletedPlaylistStatus so every call resolves to the List version that checks validity.

Edge cases: a null result set stays null after copying, and the helpers already test for null and empty before looping. An object deleted between send and response still sits in the copied list but fails isValid, so it is skipped and not dereferenced. All five categories still commit together in one begin/commit pair. Widening to List keeps existing RealmResults callers compiling, but I still need to look at where else updateSyncedDataStatus and updateDeletedPlaylistStatus are called, since those callers now get the validity guard too.

A test should pin down the snapshot and the guard. Start a collection sync with a few favourites of mixed types. Before the response arrives, delete one sent item and favourite a new one. On success, the remaining sent items should be marked synced, the deleted one should be skipped without an exception, and the newly added one should still be unsynced. A second test should pass an already-invalid playlist to the deleted-playlist cleanup and check that it is ignored.